In HeightProfileViewModel, the local variable that holds each use-case result is named `dataDeffered`. The name is misspelled, and it suggests a Deferred when the value is actually an already-awaited result. Rename it so the metric-loading and height-setting code reads clearly and says what it holds.

In both the metric load and the height update, the value returned by `editorProfileUseCase` is bound in a `when` subject as `dataDeffered` and then matched on `Error` or `Success`. That value is not a coroutine Deferred. It is the result of a call made inside `viewModelScope.launch`, so the name misleads anyone reading the branches, and the misspelling makes it look careless. I am renaming it to `result` in both places, because that says exactly what the sealed value is. I am keeping it scoped to the `when` subject rather than pulling it into a separate val. Nothing else changes: the job cancellation logic, the `heightJob?.isActive` early return, `showError`, `_itemMetric.tryEmit` and `_action.trySend` all stay as they are.

This is a pure rename with no behavior change, so existing tests should pass untouched and no new test is needed. At most, a test could confirm that Error still routes to `showError` and Success still emits the metric or the action.